Our Robolectric tests share SDK singletons. After the first test, the SDK stops following activity lifecycle in the fresh application each test gets, so lifecycle-driven behaviour depends on test order. Every test should start with the SDK watching its own application.

Robolectric builds a new application for every test, but static state in the SDK survives between tests. The base test's startApp already resets one such leftover, TRWebViewActivity.isDestroyed, so no survey wall counts as open. ActivityUtils.registered appears to be a once-only guard, probably an atomic flag, around registering lifecycle callbacks. Once an earlier test sets it, AppHost.start() probably skips registration with the new application. Lifecycle effects such as notifications on pause then pass or fail depending on which test ran first. I'll clear the flag in startApp next to the existing reset, before AppHost.start(), rather than change the guard in production code. I'll also update the comment to say what carries over.

With callbacks really registered, some assertions change. In LifecycleTest, building an activity after teardown should leave MinoLinSdk.dialogVisible false. The test should no longer claim that Orca receives no calls at that point. In WallTest, pausing before the active_survey_notification toggle is enabled must post nothing, and pausing after it is enabled must post the notification. That pins down that the toggle controls the notification.